The report engine can turn a layout template into an XSL-FO stylesheet. It has no way to produce the viewer's crosstab or chart XML for a template component over report data that is held as an XML document. This matters when a layout report (for example one with a crosstab, or a chart in an image report) is run through the report servlet on the XSLT path. Without it, these components cannot be built there as the viewer would build them. The engine should be able to take the layout, the XML data, the field data types and a locale, and return the component's model as XML.

At present XDOReportEngineImpl converts a zipped layout to XSL-FO. It already writes report data to a temporary file and deletes that file in a finally block. What it cannot do is render a crosstab or chart over XML data. The data services that render these components, obtained through ServiceMediator, expect a loaded data set context built from a file plus data types, a locale and a time zone. They do not read an in-memory XMLDocument. So I print the XMLDocument to a temp file, build the data set context from it, the type map, the locale and mTimeZoneID, and call loadData. I pick the component by report type: when mCtx's IR type is HTML_IMAGE I acquire the chart service, otherwise the crosstab service. I render into a byte buffer using a view context with no explicit field list, then parse the result with DMSXmlUtil.

I could have parsed the XML straight into some in-memory structure. But the data services are what the viewer already uses, and reusing them keeps the servlet's output in step with the viewer's. I open the FileOutputStream in its own try/finally so it closes before loading. The temp file is deleted in the outer finally, guarded against being null if createTempFile fails. An IOException is rethrown as XDODmsException with a message saying that writing the report data failed.

The XDOReportEngine interface needs the new method declared. The new ComponentRenderer utility probably relies on the same path for its XSLT engine type, and that wiring still needs checking. A test should run a layout with a crosstab through the servlet and check the rendered values and total as PDF and HTML. It should also check that an image-type report yields chart XML and that no temp file is left behind. Data paths differ between the servlet's ROWSET/ROW and the viewer's G_1, so the test has to use the servlet's.